When a track's format is incomplete, a decoder is started to find the missing values, such as the frame rate. Nothing checks that this decoder is released once it has done its job. Any path that skips the release, or releases it twice, leaks native codec resources or fails. The decoder should be released exactly once, with the existing extractor behaviour unchanged, and a test should guard this.

In the format-completion code, a loop keeps calling codecs.FormatUtil.drainFormat until the decoder reports a format. While it waits, it feeds samples through a non-blocking dequeueInputBuffer(0). If the track runs out of samples first, it throws a RuntimeException. I still need to check what happens to the codec afterwards, on both the normal path and the throwing path. My guess is that release is not guaranteed on every path. I am reworking that loop so the decoder is released in a single place once the format is known or the loop fails. A release per exit point is easy to get wrong, either by missing one or by releasing twice.

To pin this down I want to count real releases, not infer them. Robolectric lets me register a shadow of android.media.MediaCodec that extends ShadowMediaCodec and overrides native_release to bump a counter in a companion object. I apply it only to incompleteFormatIsCompletedByADecoder through @Config(shadows = ...). The test asserts the count is exactly 1, so it catches both a leak and a double release. The existing checks stay in place: the frame rate of 30, the select/deselect/reset log, and the track statuses. They confirm the rework does not change behaviour. The counter is static, so it only stays reliable while this one test uses the shadow. If others adopt it, it needs a reset.